Pull-to-refresh and load-more screens have no default header or footer configured app-wide, so a refresh or load never visibly completes and lists can look stuck. Every refresh layout in the app should show a standard header and footer by default.

Right now the application class sets up FURenderer, Album with its MediaLoader, and the chat message listener, but it never tells SmartRefreshLayout what header or footer to build. A layout that gets no header or footer in its XML has nothing to drive the refresh or load animation. It probably can't finish a refresh cleanly, so the spinner or gesture gets stuck. I could add ClassicsHeader and ClassicsFooter to each layout file, but that's repetitive, and any new screen could forget them. Registering the static creators once in MyApp.onCreate covers every instance. It has to run before any layout is inflated, and the application's onCreate runs early enough for that.

Layouts that declare their own header keep it, since the defaults only apply when none is set. The ClassicsHeader and ClassicsFooter artifacts need to be in the build dependencies, and I still need to check that. A test should confirm that a plain SmartRefreshLayout gets a header and footer and finishes a refresh and a load.